The calibration wizard GUI tests fail now and then, depending on timing. Values typed into the Set Center fields are sometimes overwritten or dropped. The file written after parameters are saved is sometimes read before it is complete. The WAXS beam-center and scale steps sometimes lose a drag of a control point or cursor, and the cursor ends up back where it started. The tests rely on fixed sleeps or on a field merely becoming editable. What is wanted is for each step to wait until the program has actually taken in the previous action, so the tests pass reliably on slow and fast machines.

The wizard tests drive a program whose steps do their work on a separate poll loop, not on the event thread. In the Set Center step, the test waits only until the first NumericField is editable and then types "250" and "260", or "200". The step makes the fields editable at its first poll and fills them with the centre after that. A value typed in that gap is written over, or dropped while the fields are being filled. Waiting for editability alone therefore proves nothing.

For this step I want a driver helper that finds the SetCenterWizard's beamCenterTool and waits for several things: resetConstraints() is true, the x field is editable, and both fields show the session's detector centre within 0.01. Only then is it safe to type. I can reuse it in both tests that reach Set Center. I prefer this to a longer sleep because it waits for the very state the race is about.

The WAXS beam-centre step has a Thread.sleep(500) before it reads controlPoints. I am replacing that with a lookup of the WaxsCenterChooser, making the frame listen to it, and calling a settle that waits for the "program" thread to be in TIMED_WAITING, its sleep between passes. The settle then makes two trips to the event thread, because a repaint asked for from another thread takes two turns. After that, the handles I read match what is drawn.

The scale step is subtler. Each drag moves the cursor, raises a flag on the step such as cursorMoved, and the next poll takes the new place and lowers the flag. Drawing rebuilds the handles from what the poll last took. So a move the poll has not yet taken gets put back, and a release made then is lost. I am giving the driver a drag overload that takes the step and the flag name. It moves in four increments, and after each one waits for the flag to drop and then settles. In effect it follows the handle as a user's eye would. The older drag without a step stays for the callers that don't need this.

Two more places need settling. leave should settle after the window hides, because steps act on the button after hiding (onNext, or Restore putting parameters back). The parameters-save test should settle after the wizards vanish, before reading the saved file, since writing may still be in progress. One edge case is the settle helper itself: it depends on finding a thread named "program". If that thread were missing, the wait would fail rather than hang quietly, which is acceptable in a test.

Other tests with the same poll-loop race are worth a look. In the plot test, axis-field entries should each be awaited, since the loop reads all the axis fields back. The tests should pin down the outcomes: the detector centre equals the typed values, and the cursors and control points end where they were dropped. Because each wait is on state and not on time, a failure now points to a real bug.